The activity setup code casts every result of findViewById to its view type, even though findViewById already returns the type the field expects. These casts are noise that lint flags as redundant. The activities should read cleanly without casts, and their behaviour should stay the same.

In CrashActivity.init, each view lookup (toolbar, container, fab, crash_tip, crash_logcat, crash_scrollView) wraps findViewById in an explicit cast such as (Toolbar) or (ScrollView). Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and they clutter the code. SettingsActivity.init has the same pattern for container, toolbar and layout, so I clean up both files together rather than leave the style inconsistent.

I only drop the casts. I don't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Type inference depends on the fields being declared with the matching view types. They probably are, since the casts match, but I should confirm that the compile target supports the generic signature. A wrong ID used to fail at the cast, and now fails at the implicit assignment, which is still a ClassCastException at runtime. There is nothing new to test. A build plus a quick launch of each activity is enough to confirm that the views still resolve.